HomeFragment no longer compiles against the rest of the app. Its imports point at an old location for the home presenter contract and at the wrong package for the carousel and product card adapters. It also sets the banner click listener through a field name the carousel adapter does not have. The home screen should build again and its banners should still respond to taps.

HomeFragment declares its presenter as HomePresenterContract, imported from app.core.main.mvp.contract. It imports CarouselAdapter and ProductCardAdapter from app.ui.listener. After setting up auto-scroll, it assigns a HomeBannerListener to carouselAdapter.onCarouselClickListener. The adapters are being consolidated. CarouselAdapter's listener field becomes mListener, matching how the cart and address adapters name theirs. The home contract is probably meant to be app.contract.HomeContract, next to the HomeView this fragment already imports from app.contract. So the fragment's references are stale. The presenter type, the two adapter imports (which now come from app.shop.view) and the field assignment all need updating.

One alternative is to keep an alias field or a shim contract in the old package. That would leave two names for the same thing, so I'll just repoint the fragment. One thing I'm not sure of: CarouselListener currently declares no methods. I need to check that HomeBannerListener actually implements CarouselAdapter.CarouselListener, or the assignment to mListener won't type-check. I should also check that HomePresenter implements HomeContract and that other users of HomePresenterContract get migrated. A compile of the module is the main check. Beyond that, a test should confirm that tapping a carousel item still reaches HomeBannerListener.